The "from … per month" budget line on the featured country slides takes its colour from the current app theme, yet it sits on a photo next to white, shadowed text. In dark mode it probably reads differently or worse. It should look the same over the photo in every theme.

In `FeaturedPager`, each slide draws its text over the country photo. The name and tagline use fixed `Color.White` with `photoTextShadow`, so they ignore the theme. The monthly budget line, shown only when `filters.monthlyBudgetRub` is set, uses `Palette.seaFoam`. Since the theme has a dark mode with its own colour set (`darkColors`), `Palette` probably resolves to the active scheme. That would make the budget line the only text on the overlay that shifts with the theme, even though the photo behind it does not.

I'll take the light-scheme token, `lightColors.SeaFoam`, through a new import. A raw `Color` literal would copy a value the theme already owns, so I'm avoiding that. The null-budget case and the `labelLarge` style stay as they are. Other places that use `Palette.seaFoam` over photos probably need a look too. A test should open the countries screen with the theme stored as DARK, the way the shell tests now set it up. It should check that the budget text still renders in the light sea-foam colour.